The update-app listener fragment is written against cryptic short names such as r3, u3, z3, Y4, h5, W4, D2, d_2, D0, X, i, e and k. Nobody can tell which lifecycle callbacks it overrides or which fragment-manager and dialog calls it makes, so it is hard to review or safely change. Please express it through the standard AndroidX Fragment, DialogFragment, FragmentActivity and FragmentManager API names, keeping its behaviour exactly the same. It should stay consistent with the related fragments (the update dialog, onboarding and premade cards screens) that are getting the same treatment.

Right now the listener fragment overrides r3 with a Context and injects the presenter there, and overrides u3 with a Bundle and reads that presenter. It overrides z3 to drop the dialog reference. It checks Y4() on the UpdateAppFragment for a showing dialog, shows it with h5(D2(), "UpdateAppFragment"), and hides it with W4(). The companion takes a d_2 activity, fetches an l manager via D0(), looks up a tag with X, and adds the fragment through i().e(...).k(). The logic is readable, but the names are not. The checkNotNull messages ("activity.supportFragmentManager") and the comments point to what each call really is.

The goal is to name each call for the API it matches. r3 is onAttach, u3 is onCreate and z3 is onDestroy. Y4 is getDialog, h5 is show, D2 is getChildFragmentManager and W4 is dismiss. d_2 is FragmentActivity, D0 is getSupportFragmentManager and l is FragmentManager. X is findFragmentByTag, and i, e and k are beginTransaction, add and commitAllowingStateLoss. I want a pure rename. I don't want to restructure the code, rewrite it idiomatically, or tidy the odd Boolean comparison around isShowing. Mixing cleanups into a rename makes it much harder to confirm nothing moved.

The risk is in choosing near-miss names. If k were mapped to commit instead of commitAllowingStateLoss, adding the listener after state is saved could start throwing. If z3 were treated as onDestroyView instead of onDestroy, the dialog reference would be cleared at a different point in the lifecycle. I take each mapping from the clue strings and from how the call is used, rather than guessing. The injection order also matters. The presenter must be injected in onAttach so it is set before onCreate reads it. The null-presenter branch in onCreate should still fail immediately. One inline comment still says "before u3 reads it", and I should update it to say onCreate.

Other places have to agree. UpdateAppFragment is getting the same treatment: onCreate with setStyle, onCreateView, onViewCreated, getArguments, dismiss, startActivity, getActivity and setArguments. PremadeCardsFragment and OnboardingFragment are too, with their view-binding helper becoming findView$default. The overrides here must line up with what CoroutineFragment and ThemedDialogFragment actually declare, so that @Override still compiles. Callers of addListenerFragment probably pass an activity that is already a FragmentActivity, but I should check them.

Tests should pin down the behaviour that is meant to survive the rename. Calling addListenerFragment twice on the same activity adds only one fragment under "UpdateAppListenerFragment". The presenter is injected by the time onCreate runs. showUpdateApp does nothing while the dialog is already showing, and otherwise shows it under the "UpdateAppFragment" tag. hideUpdateApp dismisses the dialog and clears the reference so the next show builds a fresh one. After onDestroy, the stale dialog is not shown again.